Several ProfileView layout attributes do not behave as expected. Setting pv_displayNameTextAppearance to a style, or pv_displayNameTextColor to a color resource or a literal color, does not reliably change how the initials look. Also, when no image URL is set, the view shows the image view's own default picture instead of the drawable given through pv_defaultDrawable. The attributes should work as documented: the initials use the configured appearance and color whether the color is given as a resource or a literal, and a missing URL shows the layout's default drawable.

In the attribute parsing, pv_displayNameTextColor and pv_displayNameTextAppearance are read with getInt. A text appearance is a style reference, so getInt is the wrong accessor and probably never yields the style id. The color is passed to setInitialsTextColor, which I believe expects a resource id, so a literal color such as a hex value can't go that route at all. Separately, pv_defaultDrawable is read into a local variable. displayProfileImage then calls imageView.setImageUrl(url) with a possibly null url, and the image view falls back to its own default rather than the one from the layout.

I'll read both attributes with getResourceId so style and color references resolve to real ids. That leaves literal colors: getResourceId returns -1 for them, the same value as when the attribute is absent. So when labelColor is -1 I check hasValue, and only then apply getColor directly to initialsView. This keeps the "not set" case untouched rather than forcing a color of 0. For the image, I'll keep the default drawable in a field. After setImageUrl(url), if url is null and a default drawable exists, I set it on the image view. Calling it afterwards matters, because setImageUrl(null) would otherwise override it. When no default is configured, the image view's own fallback still applies. I'll update the comment to say so.

Tests should inflate the view with the text color given as an @color reference and as a literal, and with the text appearance as a @style. They should check the initials' color and appearance in each case. A further test sets pv_defaultDrawable with a null url and confirms that drawable is the one shown.